The WebView field in our browsing screens is named `OurBrow`. The same name appears in BrowseBeTube, BrowseTestingTube, BrowserActivity and MainthreeActivity. It breaks Java naming conventions by starting with a capital letter, which makes it read like a class at every call site. The name also says little about what the field holds. I'd like the field renamed to a plain, conventional lower-camel-case name that says it is the browser view. The rename should be consistent across all of these activities. Behaviour must not change in any way: page loading, refresh, pause and resume, cache and history clearing, and the JavaScript injection should all work as they do now.

BrowseBeTube keeps its AdvancedWebView in a package-private field called `OurBrow`, bound to `R.id.myWebview` in onCreate. Everything the screen does with the page goes through that field. It is passed into the VideoEnabledWebChromeClient constructor and used to configure settings: the Dailymotion user agent, JavaScript, overview mode, plugin state, zoom and wide viewport. It registers the "FBDownloader" JavaScript interface and installs the CustomWebViewClient. It also handles the delayed first load of `opensite`, the swipe-to-refresh reload of `getUrl()`, the onPause/onResume calls, the reflective `WebView.onPause` invoke, the prepareVideo JavaScript injection in the resource-load path, cache clearing in the AsyncTask's onPreExecute, and the clear-history drawer item.

The problem is only the name. A capitalized field identifier reads like a type, so a line such as `OurBrow.loadUrl(...)` looks at first glance like a static call. "OurBrow" is also a vague abbreviation. The same field name appears in BrowseTestingTube, BrowserActivity and MainthreeActivity. I'll rename it to `browser` in all four so the screens stay consistent and anyone moving between them sees the same vocabulary.

I'm choosing a pure rename over anything more ambitious. I could also pull the duplicated settings block into a shared helper, or tidy the redundant `setBuiltInZoomControls(true)` call that appears twice. Either would mix behaviour-adjacent edits into what should be a mechanical change and make review harder. The repeated user-agent assignment in BrowseTestingTube is similar; the existing comment already explains that the later call wins. Those can be separate changes. I'll also keep the declarations package-private, as they are now, so visibility doesn't change as a side effect.

There are a few spots to watch. The reflective call `Class.forName("android.webkit.WebView").getMethod("onPause", ...).invoke(OurBrow, ...)` passes the field as the receiver. The rename affects only that argument, and the method-name string "onPause" must stay untouched. The string literals passed to loadUrl contain JavaScript that refers to "FBDownloader" and functions like prepareVideo. None of that text contains the field name, so the strings must not be edited. Anonymous inner classes, including the Runnable for the delayed load, the refresh listener, the navigation listener and the AsyncTask, read the field from the enclosing activity. They pick up the new name through normal scoping.

Before finishing I'll search the whole project for `OurBrow` to confirm nothing is left. That covers Java sources and also any XML, reflection strings or comments that might mention it. A leftover reference in Java would fail to compile. A leftover in a string would fail silently. Adapters, fragments or other helper classes that might reach into these activities' fields still need a look. Because the fields are package-private, a same-package class could in principle be touching them.

The rename changes no behaviour, so testing is mainly confirming that nothing moved. The project should compile cleanly with no remaining references to the old name. A smoke check on BrowseBeTube should confirm the main behaviours still work. The initial page should load after the delay when online. Pull-to-refresh should reload the current URL. Backgrounding and returning should pause and resume the WebView. The floating download button should still appear after the injected script binds video elements. The clear-history drawer item should still clear cache and history and show its toast. The equivalent flows in the other three activities should get the same quick pass.